Every Robolectric test that starts the app repeats the same two-step teardown: stop Koin, then clear the crash tracker holder. A test that misses a step leaks state into the next test. Teardown should be one shared, consistent step that every such test uses.

Today SingleScreenActivityTest's tearDown calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. The same pair is copied into MainApplicationTest, KoinStartupTest, MainActivityTest, FeedStreamBindingTest, EndpointSessionStartTest, LicenseRepositoryStartTest and several others. The process-wide state that the app start sets up is spread across these copies. If that state ever grows, for example another global holder, every copy has to be found and edited. One that is missed leaves state behind and makes later tests flaky. So I move the reset into one helper, stopApp in a shared testing package, and each @After calls that instead.

I keep the order: stop Koin first, then clear the tracker. Classes that still use CrashTrackerHolder or stopKoin in their test bodies keep those imports, as MainApplicationTest and KoinStartupTest do. Only unused imports go. EndpointSessionStartTest still clears its property and stops its server before calling stopApp. The tests themselves are the check: they should pass in any order, with no Koin-already-started errors and no tracker left over from an earlier test.